The codebase keeps its own vertical and horizontal alignment types alongside Compose's `Alignment`. Row and column setup code in several screens, including the commission rule editor, uses that parallel type. Layout code should use Compose's `Alignment.Vertical` and `Alignment.Horizontal` throughout, so there is one alignment vocabulary and values pass to layout APIs without mismatch.

In the commission rule editor, `Alignments.CENTER_VERTICALLY` is held in a local declared as `uicore.VerticalAlignment`. That local is then passed to `RowKt.measurePolicy` along with `Arrangement.DEFAULT`. The same pattern shows up in other screens: `ui.VerticalAlignment`, `HorizontalAlignment`, `compose.VerticalAlignment` and `I0.VerticalAlignment` each stand in for Compose's nested alignment interfaces. I want the Compose types everywhere. In this file I change the local's declared type to `Alignment.Vertical` and swap the `uicore.VerticalAlignment` import for `androidx.compose.ui.Alignment`.

This depends on `Alignments.CENTER_VERTICALLY` being typed as, or assignable to, `Alignment.Vertical`. I still need to check where those constants are declared, and possibly change them too. The same goes for `RowKt.measurePolicy`, which should probably accept `Alignment.Vertical`. The files use different import prefixes, so the other screens need the same treatment, written fully qualified where a local `Alignment` import would clash. Nothing should behave differently at runtime. The real check is that everything compiles and the rows still lay out the same.